The test player's openMenu call now takes a title alongside the menu. Tests that open a menu directly, such as the one that opens a chest to receive the industrial_rebirth item before waiting for the Dystopic Ruins slip, stop compiling. Update every call site so the suite builds and the encounters are still exercised.

In this ruins encounter test, the test adds a chest block entity at (1, 64, 2) to the overworld, runs the debug give command, then opens a 3-row chest menu bound to that chest and closes it, presumably so the container-open hook fires. After that it ticks up to 300 times until the player's dimension equals the ruins key. That openMenu call passes only the menu. Since openMenu also wants a title now, it no longer compiles.

The smallest fix is to pass class_2561.method_43473() as the title. The test only needs the open and close to happen and never checks the screen title, so an empty component is enough. The other tests with the same call get the same edit. One event test switches to going through host.useOn and host.closeScreen on a placed block, but this test binds the menu to a specific chest, so I keep the direct call. The test should still show that opening and closing the chest eventually moves the player into the ruins.